Photos saved through the capture callback can come out sideways, because the saved JPEG does not take the capture rotation into account. Saved image files should be written upright with the correct orientation, so users and downstream consumers see them as the photo was taken.

ImageFileSaver is an ImageCapture.OnImageCapturedCallback. When an image is captured, it calls ImageSaver.save with the ImageProxy and the file's canonical path, then calls onSuccess with that path. Any exception goes to onFailure, so onSuccess never runs after a failed save. The image probably carries rotation information on the proxy that the plain save does not apply. That would explain why frames land in the file in sensor orientation. The fix is to write a JPEG with the rotation applied. The saving helper now lives under app.camera.image and has an explicitly named saveRotatedJpeg entry point, so I switch the import and the call rather than patching rotation inside the callback. Keeping orientation handling in the saver keeps this class a thin adapter.

The try/catch stays as it is, so exceptions from rotating or encoding still reach onFailure. Other callers of the old camera.ImageSaver probably need the same import move, and that still needs checking. A test should capture, or fake, an ImageProxy with a non-zero rotation. It should then check that the written file decodes with the expected upright dimensions. It should also check that onSuccess receives the canonical path and that a failing save invokes only onFailure.